The login-related tests each carry their own copy of the same steps. One copy requests an SMS code and waits for the backend to send a fresh one. Another types a phone and password and taps login. A third waits for a screen the app starts. These copies are spread across FindPasswordTest, LoginTest and the settings flows, and they have started to drift apart. The shared test helper should own these steps, so every test drives the login screens the same way and fixes land in one place.

FindPasswordTest's resetPasswordThenLogInWithIt inlines the whole SMS dance. It records the last code the backend sent to the phone, taps login_btn_getcode, and polls until a non-null code differs from that earlier one. Only then does it type that code. LoginTest does the same thing almost word for word. To get the find-password screen's intent, the test borrows RegisterTest.waitForStart. SettingFlows has its own started(name), which drains Robolectric's started-activity queue and matches by action or by resolved class name. SettingFlows also has its own enterLogin. In FindPasswordTest, the final login types phone and password by hand again.

I'm moving all of these into TestLogin as started, enterLogin and requestSmsCode. I'm not leaving them on SettingFlows or RegisterTest, because TestLogin is already the login helper every test imports, and test classes shouldn't reach into each other. enterLogin also idles the main looper after the click, which the inline copies didn't do. Callers that wait afterwards should not mind. requestSmsCode has to keep the "different from before" check, because the same phone is reused across tests and a stale code would pass otherwise. In the test, phone no longer needs to be final because no anonymous class captures it any more. RegisterTest.waitForStart may now be unused, so it needs a look. The test itself still pins the outcome: after the reset, logging in with "newpass88" reaches MainActivity.